On the home screen, after I shrink the player with its down button and then pick another row of home to play, the player goes back to its normal size and the new clip plays. But tapping the video no longer brings up the clip controls, so I cannot seek, pause, go full screen or shrink the player again. Once the player is back at normal size, its controls should appear on a tap as they do for the first clip.

SyriNiaPlayerView keeps a ControllerManager that holds the registered controller factories and the current screenMode. Its onScreenModeChanged only records the new mode. When the player goes into mini mode, the controller's layer, the overlayView, is probably hidden so the small player shows no chrome. Nothing makes that layer visible again when the mode returns to normal. So once another home row plays at full size, the new VodControllerView is attached but sits inside a hidden layer, and the tap that should show it has no visible result.

I want the fix to live where the mode change is already reported, not in the home screen's row-tap path. Leaving mini mode by any route should bring the layer back, so in onScreenModeChanged I compare the old mode with the new one. When the player moves from MINI to any other mode, I call overlayView.show() before storing the new mode. The check compares old and new on purpose: going from normal to full screen should not touch the layer's visibility. For the manager to reach overlayView it has to stop being a static nested class and become an inner class of the view. I still need to check how it is created elsewhere, because an outer-class instance is now required.

The test should play the first original and shrink it with imageDown. It resets lastEventMillis before the click, probably so the click is not throttled. It then waits until the motionLayout progress is 1 and isMiniMode is true, and taps original 1. Next it waits until the player is out of mini mode, no ad is playing, the clip is playing, and a VodControllerView is attached. Finally it shows the controls and asserts that the new controller's down button is tappable.